The public matcher on FuelCurrent is spelled `matchEqul`, which reads like a typo. Recipe code, the recipe-viewer handler and tests all call it, so the misspelling keeps spreading to anyone who writes a matcher call. Other misspelled or vague names sit around it, such as `currectBurnTime` and the tick counters called `buf`. The matcher should be called `matchEqual`, and every caller should be updated. Matching behaviour for items, blocks, stacks, ore names and fluids must not change.

`matchEqul` has two overloads, one taking an ItemStack and one taking a FluidStack. Each checks a recipe "checker" object against a stack. The Block branch calls the item overload, and the String branch of the fluid overload calls the fluid overload. Those self-calls have to be renamed along with the declarations, or the class won't compile. I'm only renaming: the null handling, the `needContain` size checks, the `OreDictionary.itemMatches` call and the registered-fluid lookup all stay as they are. I'm keeping two overloads with one name instead of splitting them into item and fluid methods. Splitting would be a bigger interface change for callers that already pick an overload by argument type.

Because the method is public and static, every call site has to move in the same step. That means the reactor tile entity's recipe checks and consumption, the recipe-viewer handler's input and usage lookups, and the config test. Other callers probably exist in files I haven't opened, so I'll search the whole project for `matchEqul` before building. I'm also fixing the nearby names: `currectBurnTime` becomes `currentBurnTime`, and the `buf` counters become `containerTicks` and `ticks`. The NBT key "BurnTime" doesn't change, so saved worlds still load. For testing, the existing config test should keep asserting that no reaction input matches the disabled items. It will then exercise the renamed ItemStack overload with both an item stack and a block stack.